A theme can pick a click effect to show where the home screen is touched, but touching the home screen today shows nothing. Each touch-down anywhere on the home screen should draw the theme's chosen effect at the touch point, above the screens and widgets.

DragLayer sits above the workspace. In onInterceptTouchEvent it only records mX and mY and returns mDragging. dispatchDraw draws the children and then, during a drag, the drag bitmap. No part of it reacts to a plain touch visually. The layer sees every touch before its children do, and it draws after them, so it is the right place to catch touch-downs and paint on top. I add a ClickMonitor field tied to this view. It needs a reference to the view, probably so it can invalidate and animate.

In onInterceptTouchEvent I call addClick only on ACTION_DOWN, so a move or up doesn't start a new effect. I call it before the mDragging return, so interception behaviour is unchanged. In dispatchDraw the effect is drawn after the children but before the drag bitmap, so a dragged icon stays on top. Which effect to draw, and what "none" means, probably belongs in ClickMonitor itself and still needs checking there. A test should send a touch-down to the Launcher and check that the effect appears at that point, and that moves add no effect.